TaskContext.putData is not safe when several threads put data at once on a fresh context. Each thread can see no map yet and create its own, so some puts are lost. Concurrent first puts must all end up in one shared data map.

Right now putData checks whether dataMap is null and, if it is, assigns a new ConcurrentHashMap before putting. The map itself handles concurrent puts. The lazy creation does not. Two threads can both see null, each build a map, and the later assignment drops the earlier thread's entry. Also, without a volatile field a reader on another thread may not see the assigned map reliably.

I will make putData synchronized so the null check, the creation and the put happen under the instance lock, and mark dataMap volatile so unsynchronized readers see the published map. I am not using double-checked locking: the method is short and the ConcurrentHashMap already carries the real concurrency cost. Null keys and values still throw NullPointerException, and the comment should keep saying so. A test should start many threads putting distinct keys on one new context and check that every key is present afterwards.